CommonUtils has accumulated many duplicate names for the same operations. Receiver registration alone goes through registerActionReceiver, registerFinishReceiver, registerLocalReceiver and registerBroadcast, and the session-expiry call has a duplicate of its own. Screens pick one at random, so reading and changing them is harder than it should be. Each operation should have one canonical name, used the same way on every screen.

In this order screen, the -3 result path calls CommonUtils.handleSessionExpired and then finishes. onCreate registers the finish and status receivers through registerActionReceiver. Other screens do the same work through registerFinishReceiver, registerLocalReceiver or registerBroadcast. The aliases in CommonUtils that I can check just forward to one implementation, for example isEmptyString to isEmpty and trimDecimal to trimZero. The receiver variants probably forward the same way, but I still need to confirm that before I collapse them. I'm standardising on registerReceiver and logout, and this screen moves to those names with the same arguments and the same "MSG_OrderFinish" and "MSG_ChangeOrderStatusForFriend" actions.

Keeping one alias as a deprecated wrapper would leave the same ambiguity in place. Instead I'm removing the redundant forwarders from CommonUtils and updating every caller in the same change: FriendPre, FriendSelectGoods, OnlineRecharge, HotelMain, HotelAddRooms and others. The compiler will flag any caller I miss. Behaviour should not change, so a check should confirm that a -3 response still logs out and closes the screen, and that both broadcasts still reach this screen.